The core path type is still named Path2 throughout the client's event, view, sync and write code. The leftover numeral makes signatures such as computeChanges and the ChangeComputer listener harder to read, and it suggests a second path type exists when it does not. The path type should be called Path everywhere it is used, and event and write behaviour should not change at all.

FilteredView.computeChanges takes a Path2 relPath and hands it to ChangeComputer.compute. Its anonymous ChangeListener overrides onChanges(Path2, Node, List<Change>) and compares the path against query.getPath() before filtering. ChangeComputer, ViewDiffer, SyncTree and WriteTree all use the same type in their signatures. The problem is only the name. Renaming the type in com.firebase.client.core to Path touches every import and signature that refers to it. I rename it in one pass rather than adding a Path subclass or an alias, because Java has no type aliases. A subclass would leave two types that must be converted back and forth, and the equals check on query.getPath() could quietly stop matching if the two types were mixed.

In FilteredView only the import and two signatures change. The override has to match ChangeComputer.ChangeListener exactly, or the anonymous class stops compiling. The rest of the project, including BaseQuery.getPath, ImmutableTree.getPath and the tests, probably still refers to Path2 and needs a search. Logic stays the same, so the existing FilteredView and ChangeComputer tests should keep passing, which confirms the change is only a rename.